When a stored session expires, the watch asks for a new login QR code. If an automatic login from the stored session finishes while that code request is still under way, the code's late answer puts the login screen back into its "showing code" state (or its error state), so a user who is in fact logged in is sent back to the QR screen. A finished login should stay in place no matter when the code request comes back. This needs a test that reliably forces this ordering and checks that the app ends up on the logged-in page.

Today, when the QR fetcher gets its answer, it sets the login state without looking at what the state is. A zero error code sets bindStatus to 2 with the new qrCode. Any other code sets bindStatus to 6. The fetch is started when the login state changes to expired. In the same window the network-connected handler can start an auto-login from a stored session. That login can end first and move bindStatus to 5. The code then arrives and writes 2 or 6 over the 5, which undoes the login.

The fix belongs in QrCodeFetcher. Both update lambdas should leave the state alone when bindStatus is already 5. I put the check inside the state.update lambda and not in a separate read before it, because update retries with the current value, so the check and the write happen as one step. Cancelling the fetch when the login finishes is the other option. It would mean tracking the fetch job and cancelling it at exactly the right time, and a callback already on its way would still get through. The guard covers both branches, so a failed fetch cannot push a logged-in user to the error state either. When bindStatus is anything other than 5, both branches behave as they do today.

The hard part is the test. The race only happens with one particular ordering, so I need to control the library's callback thread. My approach is a helper that emits an Application.Callback which counts down a "held" latch and then blocks on a "release" latch. In the test, I store a session and hold the thread once. I fire onNetworkConnected and drain the io scheduler twice, so the auto-login's work is queued behind the hold. Next I hold the thread a second time and fire onLoginStateChangeEvent with kLoginStateExpired. I then wait until bindStatus is 1 and the engine's qrExpiry has changed, which shows that the new code request has gone out. After that I release the first hold and wait until the second hold is reached, so the login's answers get through before the code's answer. I drain io twice more so the login's result is on its way to the screen, and only then release the code. A finally block releases both holds so that a failure cannot hang the suite.

Other tests need small changes too. StartTest.drain is private, so the new test can only call it once it has package visibility. The test reads taskListener and ioScheduler from the alita manager through LifecycleHelper, and they probably have to be reachable from the test for that. That still needs a look.

What the test must pin down is simple: after all the callbacks have run, the screen is on page 1, which is probably the logged-in page and not the QR login page. If the guard is missing, the late code should drop the state back to 2, and the test should fail.